When a page binds its capsule and leading slot to the navigation bar, the leading slot does not start out matching the capsule's visibility. It can show while the capsule is hidden, or stay hidden while the capsule shows. The slot should appear beside the capsule exactly when the capsule is visible.

Right now `bindCapsuleView` only stores the capsule and its optional leading slot in `boundCapsule` and `boundLeadingSlot`. Close and more actions route through them, but nothing syncs the slot's visibility with the capsule at bind time. So the slot keeps whatever visibility it had before binding. If the capsule is already hidden or shown when the page binds, the two can disagree until something else updates them. I want the slot to take the capsule's current state as soon as it is bound. I'll call the slot's `followCapsule` with whether `capsule.visibility` equals `View.VISIBLE`. Handing this to the slot, rather than setting the slot's visibility directly, probably keeps the slot's own layout rules in one place. That method lives in the slot class and still needs to be written or checked there.

This only covers the moment of binding. Later capsule visibility changes still need their own path to the slot, and I need to check whether one exists. A `View.INVISIBLE` capsule counts the same as `GONE` here, so the slot hides. A null slot is skipped. A test should bind a visible capsule and a hidden capsule and assert that the slot follows each one.